The static screen fields in GameCanvas have misleading names. The login/sound-prompt screen is called `board`, and other screens carry names that don't match what they are. Rename them to match their real roles so the code and the tests read correctly, and keep the sound prompt test working.

Right now GameCanvas keeps the login screen, a LoadProgress that shows the sound prompt, the intro and the login form, in a static field named `board`. Several neighbouring fields are just as misleading. A RecordListScreen sits in `shopScreen`, a PlayerListScreen in `battleScreen`, and a TeamRoomScreen in `inventoryScreen`. Anyone reading the sound-prompt test would guess that `GameCanvas.board` is some game board, when it is the very screen the program starts on. I am giving these fields role-based names: `loginScreen`, `boardListScreen`, `playerListScreen`, `teamRoomScreen` and so on.

This is a pure rename. The field types and the order of construction stay the same. Every reference has to follow: ServerManager's `backToLogin`, the Harness helpers, and the J03, J04 and J05 tests. In this test both the initial read and the `onEnter()` reset in the `finally` block must point at `loginScreen`. The test should still pin down the same behaviour. The program starts on the sound prompt. Volume moves in steps of 10 within 0..100. The value is stored under "sound" and offered again on the next start. Re-entering the screen afterwards restores the state.